Struct fields stay unfilled when the search service returns a field whose name differs only in letter case, for example taxonomyIDs for a struct field taxonomyIDS. Such fields should be filled anyway, while an exact-name match still wins whenever one exists.

Right now, for each struct field, the loop over the document's fields takes a value only when documentField.name equals the looked-up name exactly, and then breaks. The looked-up name is the one the dictionary gives, or else the field's own name. The search service treats field names as case-insensitive, so a document can carry taxonomyIDs while the struct declares taxonomyIDS. That value is never picked up, and the struct field keeps its old value. I could compare case-insensitively everywhere, but then an exact match could lose to a case variant that happens to come earlier in the document.

So I keep the exact comparison with its break. Inside the same loop, I add a fallback: if no value has been taken yet and the names match ignoring case, I take that value but do not break. A later exact match then still overwrites it and stops the loop. Among several case variants, the first one is kept. A field whose value is null leaves value null, so the search goes on. The Javadoc needs a short note on this rule. A test should check that taxonomyIDs fills taxonomyIDS, and that an exact match is preferred whether it appears before or after a case variant.